The country registration fields use case still depends on the old locale provider, error logger and field mapper. Its sibling registration and IB use cases are moving to the shared locale contract and the shared non-fatal logging helper. This one should do the same, so the module compiles against a single set of abstractions and behaves consistently with them.

Right now GetCountryRegistrationFieldsUseCase imports LocaleProvider from app.locale and sends localeProvider.getLocale() to apiService.getRegistrationFields. It logs caught exceptions through ErrorLogger.logNonFatal and converts each response item with CountryRegistrationFieldMapper::toCountryRegistrationField. The other use cases that are migrating now take LocaleProvider from app.contract, call getLanguage(), and log through app.util2.logNonFatal or TaskAwait.logNonFatal. If this file stays on the old dependencies it becomes an inconsistent holdout, and probably stops compiling once the old types go away.

I'll switch the import to app.contract.LocaleProvider and pass getLanguage(). I'll call the top-level logNonFatal(TAG, e) and use the toCountryRegistrationField extension inside mapNotNull. Control flow stays as it is. Unconvertible fields are still dropped before the count check, the single-field versus first-three split still applies, and exceptions are still logged and returned as Result.Error rather than rethrown. I still need to check two things. First, whether getRegistrationFields expects a language value rather than a full locale. Second, whether the extension keeps the mapper's null-on-failure behaviour. A test should pin down that getLanguage() reaches the API call and that unmappable items are filtered before the count check.